When a user picks a map point outside every served city on the choose-location screen, the app opens the verification screen, which makes no sense there. It should show the "service not available" sheet so the user learns the area isn't covered and can ask to be notified.

In ChooseLocationClickListener, the branch for a point outside the allowed polygons builds a Bundle with only latitude and longitude taken from fragment.pickedLatLong. It then calls fragment.navigator.navigateWithAnimation to R.id.verificationFragment. The existing comment admits that this bundle, unlike ChooseLocationFunction case 0, carries no mobile number. So verification gets sent somewhere it has no business being and lacks the data it expects. The correct target is the service-not-available sheet. That sheet already accepts a point and treats its mobile argument as optional, so the same bundle fits without change.

I'm changing only the destination id to R.id.serviceNotAvailabilitySheet and rewriting the comment to say why. Adding a mobile number to make verification work would not fix anything. Verification is the wrong screen for an unserved area whether or not a number is supplied.

Before relying on it, I still need to check that the sheet's nav args mark the mobile argument as optional and read the latitude and longitude keys as strings. A test should confirm that an out-of-polygon pick navigates to the sheet with exactly those two strings.